The single-child layout widgets in app.model4, such as MarginWidget, LayoutBox, ClampedWidget, InsetWidget, AlignedWidget and PaddedWidget, still depend on the old per-widget "Style" types in app.render3 and on app.events2.Node as the attachment parameter. The rendering and event layers have moved on, so these widgets need to build against the current handler types and the widget-level event sink. Otherwise they stay tied to outdated APIs.

Today MarginWidget takes a MarginWidgetStyle in both constructors and hands it to super. Its attachTo(Node) casts the argument to AbstractStyleParser and calls setSpec with createMarginWidgetStyle(). getContentModel downcasts super.owner to MarginWidgetStyle. The style types have been renamed to handler types in app.render3, and attachment now goes through widget.EventSink rather than app.events2.Node. That means every signature, cast and import that names the old types has to follow. The sibling widgets other than PaddedWidget have the same shape, so I am applying one mechanical rename across all of them. I am not adding adapters or keeping deprecated overloads, because the old types are going away and overloads would only leave two APIs to maintain.

The logic stays the same. The factory is still cast to AbstractStyleParser, which probably means the parser now implements EventSink. I need to check that, because otherwise the cast will fail at runtime. The factory method keeps the name createMarginWidgetStyle, and its return type has to be MarginWidgetHandler for the setSpec call and the getContentModel cast to stay consistent. PaddedWidget also moves to the renamed static members INSTANCE and TYPE. Any callers that construct these widgets with the old style types need updating too. A test should attach a MarginWidget through a parser and assert that getContentModel returns a MarginWidgetHandler.